The online topic tab is out of step with the shared pieces it builds on. Its network-status listener and result handling use method names that differ from the ones the network view and the other screens use. Its tab-title hook carries a misleading count-style name, although it returns a string resource id. The topic tab should follow the same contract as the other online tabs, so it builds and keeps showing its title and load states.

OnlineTopicFragment passes an anonymous LeNetworkUnavailableView.LoadListener that overrides onLoadSuccess, onLoadError, onNetworkUnavailable and onRetry. Its rank callback reports results through networkView.handleResult. OnlineSearchWindow implements the same LoadListener with onRetryClicked and calls handleResultCode, so the listener contract probably uses onSuccess, onNoData, onNetworkError and onRetryClicked. I still need to check the interface itself. I rename the overrides to match and leave their bodies alone: hide loading, show the empty view on network error, retry via loadTopics, cast the result to TopicList2. handleResult becomes handleResultCode with the same errorCode-and-result arguments. Because the overrides are marked @Override, any mismatch fails at compile time, not silently.

TabItemFragment's getCount2 returns a title string id, not a count. I rename it to getTitleResId in the base class and in every subclass together: the topic, top, artists, radio and local songs fragments. Callers that read the tab title need the same rename. A test should check that each tab still gets its title resource, and that a network error on the topic tab shows the empty view.